In the filter editing screen, the "processing" state is never properly tracked, so a filter can be applied again while one is still running. Also, if a touch on the preview is cancelled instead of released, the filtered effect does not come back. Both should behave correctly.

The filter apply path calls showFilterDialog() and then logs mIsProcessing, but nothing in that path sets the flag to true. The success callback onProcessFilterSuccess never clears it either. So whatever guard reads mIsProcessing probably cannot tell that a filter job is in flight. I set it to true right after the dialog is shown and clear it at the very top of onProcessFilterSuccess, before the isDestroyView/isAdded() check. That way the flag resets even when the result arrives after the view is gone. I still need to check the failure path: if it exists, it has to clear the flag too, or processing stays locked after an error.

In onTouch, the ACTION_UP branch calls myKitFilterGLTool.showEffect() to restore the effect after a press. When a parent intercepts the gesture, the view gets ACTION_CANCEL and no ACTION_UP, so the effect stays hidden. I make ACTION_CANCEL fall through to the same branch rather than writing a separate handler. A test should confirm two things: a second apply is blocked while one is in flight, and a cancelled touch restores the effect.